The view binders for several activities, including the system message screen, look up their views through R.ViewIds rather than the project's standard R.id resource class. That nested class is not the usual place for generated view ids, so these binders are inconsistent with the rest of the app and depend on a non-standard id holder. The system message binder, like its siblings, should resolve its system message layout, message list, empty-content view, refresh layout and status bar through the standard R.id ids.

Right now the system message binder's bind method calls finder.findRequiredView and finder.castView with constants from R.ViewIds for system_message_layout, im_system_message_lv, im_system_message_nocontent and rotate_header_grid_view_frame. It then finds status_bar the same way and assigns it to statusBar without a cast. The id names themselves are fine; the problem is the class that holds them. Ids normally live in R.id, and R.ViewIds is an odd, non-standard holder whose purpose is unclear. Keeping it couples these binders to it for no clear gain. The sibling binders for the apartment list, apartment subscribe list and new house list have the same pattern, so this is a sweep across binders rather than a fix in one file.

My plan is to keep each lookup and swap only the qualifier, R.ViewIds.x to R.id.x, with the same id names. The field-description strings stay exactly as they are, and so does the uncast statusBar assignment. I could add an alias or a helper, but a direct rename is the smallest edit and matches what the other binders are getting. In this file R is already referenced by its qualified name, so the imports probably need no change. That is unlike the new house list binder, which imported R.ViewIds directly and needs its import switched to R.

The real risk is any id that exists in R.ViewIds but not in R.id. I still need to check that all five names are declared as ids in the layouts. After the change, nothing else should still point at R.ViewIds. A test should inflate the system message layout, run the binder, and assert that all five fields are non-null and of the expected types.